Every answer tap in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer and starting it. Nothing ever releases these players, so each tap leaves another native player holding audio resources. On a long quiz session, or when a user taps wrong answers many times, these pile up. That wastes memory and can eventually stop sounds from playing. Each feedback sound should free its player once it finishes, and the sounds should look and sound the same as they do today.

Right now each button's onClick in P6 calls MediaPlayer.create with R.raw.wrong, or R.raw.correct for the right answer, stores it in a local mediaPlayerB and calls start(). The local goes out of scope at once, and release() is never called. Existing comments already say that every tap builds a fresh player, so rapid taps overlap. I want to keep that overlapping behaviour, because it is what users hear today. The only problem is that the players are never freed.

One option is a single shared player field that I reset or reuse. That would change playback, since repeated taps would cut each other off or be ignored. It would also need lifecycle handling in onDestroy. The lighter fix is to attach an OnCompletionListener to each player right after create, and have it call release() on the player it is given. Each clip then cleans up after itself, overlap still works, and no new state is added. The correct-answer path starts P7 before playing the sound. The player still completes and releases on its own, so leaving the screen doesn't matter.

The same pattern repeats in the other quiz activities (P59, P60, P61, Z140, Z141 and more), so I apply the identical one-liner everywhere a feedback sound is created. Create can return null if the resource fails to load. The existing code would already fail on start() in that case, and I'm not changing that here. To test, tap an answer repeatedly and confirm that the clips still overlap and that the players are released when they complete.